The shared Robolectric test base has nothing that lets tests drive the dashboard screen. Those tests need to read a market row out of a RecyclerView list and tap things inside it. They also need to work with whatever dialog pops up and check which screen or action the app asked to open. Under Robolectric, the image loader's content provider is never started the way it is on a device, so screens that load images probably break. The dashboard tests need all of this to run at all. Without it, the dashboard's market list, wallet, navigation and dialogs have no coverage.

The abstract AppTest base holds a test server, which it stops in an @AfterClass method. It also has a helper that idles the main looper until a condition holds or fails after ten seconds, a click helper that performs a click and idles the looper, and a toast waiter. That was enough for login and splash flows. The new DashboardTest needs more. It reads row 2 of gameRecycler and clicks views inside it. It asserts that an activity start was or was not asked for. It also works with dialogs.

Picasso sets itself up through PicassoProvider, a content provider that the library declares in its manifest. On a device that provider runs when the app starts. Robolectric does not run it, so the first image load probably fails when Picasso tries to get its context. Rather than change app code, I start the provider in a @Before method with Robolectric.setupContentProvider. The authority string is the application id followed by the Picasso suffix. I need to check that this matches the merged manifest.

RecyclerView creates no view holders until it is measured and laid out, and under Robolectric the list may not have real dimensions. So row() first waits until the adapter exists and holds more than the asked-for position. It then measures and lays out the list explicitly at 1080 by 4000 so that the early rows are bound, and returns findViewHolderForAdapterPosition(position).itemView. If a row lies beyond that height its view holder would come back null and row() would throw. That is fine for short market lists, but worth knowing.

dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing. This avoids racing a network callback that opens the dialog later. clickInDialog finds the view by id, clicks it and idles, the same way the existing click helper does. started() uses shadowOf(activity).getNextStartedActivity() and asserts the intent is non-null. This gives a check on an intent that was never actually launched, for example an external share or a web view. The tests should cover the item count and a row's text, the case where a click on a closed market starts nothing, and the intents that come from dialogs.